When a refund or an invoice is requested for an order from elsewhere in the app, the order management list does not refresh. It keeps showing the order under its old status until the user reloads by hand. The list should reload on those events, just as it already does after changes made on the detail screen.

Today OrderManageActivity's changeEventBus handles 2001, 2002 and 2003 as row actions. It reloads the list only for 2005 and 2008, by resetting mPage to 0 and calling initData. A refund posts 2004 and an invoice posts 2006, and neither reaches that branch, so an order whose status has moved stays in the wrong tab. The simplest fix is to add 2004 and 2006 to the same reload condition and mention them in the javadoc. That reuses the existing full reload instead of patching a single row. Patching would require knowing the new status locally, and the server is the source of truth for that.

The test opens the list at a tab (open(3)) and sets order 9002's server-side status to "5". It then posts 2004, waits for the request, and expects the list to be empty. Next it sets the status back to "2", posts 2006, and expects one row. This checks that each code triggers a real refetch, not a stale adapter.